The bar chart that summarises activity by day or month is hard to maintain. It imports chart classes from an unnamed package and calls the chart library through one- and two-letter methods whose meaning is unclear. The activity helper and item field names it uses are also out of step with the rest of the app. I want the chart to use the charting library's normal public API and the app's current helper and field names, so it builds against the library and reads plainly. Nothing visible should change: axes, bar colours, animation, highlighting and tap handling all stay as they are.

Today the chart class extends BarChart from MPAndroidChart, but everything else it touches from the library comes in through imports from an unnamed package: IAxisValueFormatter, AxisBase, BarData, BarDataSet, BarEntry, Entry, Highlight, OnChartValueSelectedListener, XAxis and YAxis. The calls on those objects are unclear short names: g(300) on the chart, V(-1.0f), i() during refresh, xAxis.I, M, P, O, X, J, K, and on the data set p0, o0, x0, v0. A few calls were already readable, such as setPosition, setScaleEnabled, setVisibleXRangeMaximum and setValueFormatter, and those tell me what the rest is meant to be.

The plan is to point every chart import at its real package, com.github.mikephil.charting.components, data, formatter, highlight and listener, and to give each short call its public name. I work each one out from its argument and its context, not from the letter. g(300) right after the "グラフアニメーション" comment is animateY. V(-1.0f) is moveViewToX. i() next to removeAllViews during refresh is clear(). On the x axis, I(1f) is setAxisLineWidth, M(false) is setDrawGridLines, and the pair P(true) and O(1f) is setGranularityEnabled and setGranularity. X(false) is setAvoidFirstLastClipping, J(spaceMax) is setAxisMaximum, and i(size) inside each formatter case is setTextSize. On the left axis, L, N, M and K(0f) become setDrawAxisLine, setDrawLabels, setDrawGridLines and setAxisMinimum. The same K on the x axis, with keyAt(0) - 5.5f or -5.5f, is also setAxisMinimum. The data calls become getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged. The bar set calls become setDrawValues, setColor and setHighLightColor. BarData gets setDrawValues, setHighlightEnabled and setBarWidth(0.7f). Y(5f, 5f) becomes setVisibleXRange, and r(0f, 0) becomes highlightValue. The step detail activity and the line chart need the same kind of mapping, so the names should line up across all three.

A thin wrapper or alias layer kept in the unnamed package is the other route the code suggests. I reject it because it keeps the unclear names around and hides which library call is really made. Calling the library directly is what makes the code readable.

Besides the chart calls, the aggregation in addBarEntries uses AppUtils.calculateDateDifference(mode, item.date) and item.kcal. The helper is probably now NetworkUtils, since the activity code elsewhere moves hasFitnessPermissions there too, and ActivityItem's fields are probably timestamp and calorie now. I still need to check those declarations before relying on them. The aggregation logic itself stays the same. The first item for a key creates a SegmentSummary, and later items add to sum, total and count.

Edge cases mostly come from getting a mapping wrong. Swapping setAxisMinimum and setAxisMaximum would move the visible window. Losing granularity would bring back fractional labels. In the tap handler, e.f() must become e.getX(), because entryMap is keyed by the integer x position. Also, dataSelectListener is still used without a null check, so setDataSelect must be called before the first tap. The colour and bar-width setup still runs only when there is no data set yet, and the initial highlight still fires only when key 0 exists.

For tests, I want refreshing twice with the same list to give the same sums, not doubled ones. The oldest key should set the x-axis minimum to that key minus 5.5, or -5.5 when the map is empty. The current period should be highlighted only when it has a bar. Tapping a bar should pass that bar's count, sum and total to the listener. A quick visual check across modes 0, 1 and 2 should confirm that the label text sizes and date formats are unchanged.